The Unity host activity is hard to read and maintain. It passes bare numbers where Android has named constants: the window feature request, the window pixel format, and the key action check in dispatchKeyEvent. Readers have to look up what 1 and 2 mean. The Plus One button code also names its local variables like fields, uses casts that are no longer needed, and computes a screen width it never uses. I want the activity to behave exactly as it does now but read clearly, so that future changes to window setup or key routing are less error-prone.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFormat(2). dispatchKeyEvent sends an event straight to mUnityPlayer.injectEvent only when event.getAction() == 2, and passes everything else to super. The comments already explain the intent. The ordering comment says the feature request must come before super.onCreate and setContentView. The key comment says down and up events reach Unity through onKeyDown and onKeyUp. But the numbers themselves tell a reader nothing. Value 1 for a window feature is Window.FEATURE_NO_TITLE. Value 2 for a pixel format is PixelFormat.RGBX_8888. Value 2 for a key action is KeyEvent.ACTION_MULTIPLE. I'll use those constants, which means importing Window and PixelFormat. I'll also reword the dispatchKeyEvent comment so it names ACTION_MULTIPLE rather than "action code 2". These are compile-time constants with the same values, so behaviour cannot change.

In the Plus One block, rawWidth is read from the display metrics and never used, so it goes. rawheight still drives the 17% top padding, and that stays as is. The locals named mPlusOneButton in both showPlusOneButton and onResume use the member-field prefix even though they are plain locals. That invites confusion with a real field. I'll rename them to plusOneButton. The explicit (PlusOneButton) casts on findViewById can be dropped because findViewById is generic and infers the return type.

That last point is the one thing I need to confirm rather than assume. The generic findViewById signature only exists when compiling against API 26 or later. If the project's compileSdk is lower, removing the casts breaks the build, so I need to check the build configuration before relying on it. Everything else is self-contained in this class.

I am deliberately not restructuring the duplicated initialization. showPlusOneButton and onResume both repeat the store URL and the initialize(url, 66) call. Pulling that into a shared helper or a constant would be reasonable, but it goes beyond a readability pass with no behaviour change. I'd rather keep this change obviously equivalent. I'm also keeping the null check in onResume, since its comment explains the button only exists after showPlusOneButton has added it. The addView-before-lookup order also stays as is.

There is little to test beyond equivalence. The build should pass, and a smoke run should show the activity with no title bar, the same rendering format, and the Plus One button placed and initialized. Key handling should be unchanged: ACTION_MULTIPLE events reach Unity directly, while down and up events still go through onKeyDown and onKeyUp. Resuming before the button exists should still skip initialization without crashing.